The embedded HTTP server in HttpTask listens on every network interface, so other machines can reach the servlet, push and file endpoints. It is only meant to serve local clients, so it should accept connections on the loopback interface only.

Right now the server is created with an InetSocketAddress built from the port alone. That is the wildcard address, so the servlet, push and file contexts answer on every interface the host has. The fix is to pass an explicit loopback address with the same port and keep the backlog of 16. I'd use InetAddress.getLoopbackAddress() rather than resolving "localhost" by name. It needs no lookup, cannot throw an unknown-host error, and does not depend on how the hosts file is set up.

One edge case is that getLoopbackAddress returns either the IPv4 or the IPv6 loopback, depending on the JVM's preferences. A client that builds its URL from "localhost" could resolve to the other family and fail to connect. Whatever code hands out base URLs for these contexts still needs a look, so it uses a matching host. A test should check that the bound address is a loopback address and that requests to each context still succeed from the local machine.